The ad listener classes reach `SdkManager` through its fully qualified name written inline, and some spell out a throwaway local just to call `record` once. This clutters already noisy callback code. It should be tidied to read consistently, with behaviour unchanged.

Right now `onDownloadPaused` in `FullScreenDownloadListener` checks `sdk.core.SdkManager.getInstance().adParameter` against null and returns early. When the parameter is present it logs the pause message. The same inline qualified reference shows up in `InterstitialAdListener`. There, and in `SplashInteractionListener`, a `final AdEventRecorder recorder` local exists only to call `record(adBean)` on the next line. Nothing here is broken. The pain is readability and consistency with the rest of the imports.

I'll import `sdk.core.SdkManager` and refer to it by its simple name. I'll also collapse the recorder locals into `AdEventRecorder.getInstance(...).record(adBean)`. I'll check whether any other `SdkManager` class is already imported in these files, which would make the simple name clash. The null check, the early return, and the choice of thread for recording (inside `Task.call` for interstitial, direct for splash) all stay as they are. Other listeners that still use the qualified form probably need the same treatment. No new test is needed beyond the existing build and the behaviour already covered.